In TeacherInfoFragment, several local variable names are misleading or misspelled. The case description is held in "storypost", and the experiences list is "eperient". Renaming them to match what they hold makes the binding code easier to read and maintain. Behavior must not change.

The fragment binds a teacher's profile into views. It reads the case description from getCaseDesc into a local called storypost. It also holds getExperiences in a list called eperient, and only its first entry's code goes into teachersView. "storypost" sits oddly beside learn, show and feature, and it goes into the teachStory views. "eperient" looks like a misspelling of experiences. I'm renaming them to story and experiences, which match their siblings and the getter they come from.

This is purely a local rename within one method, so nothing outside it is affected. The null check and the size() > 0 check stay exactly as they are, and so does the choice of only the first experience. Sibling fragments such as BaseNewsFragment and ClassListFragment get the same kind of naming cleanup. No new test is needed beyond confirming that the existing binding still compiles and behaves identically. That includes an empty experiences list leaving teachersView's layout text untouched.